The minus-one partner tab content service still relies on the old card use case, our in-house logger, and the older names on the widget item factory and on the article repository's update flag. Several collaborators around it have already moved on: the feed worker and the retry receiver log through Timber, card views come from factories with the newer build API, and card loading and cache clearing now sit in a new use case. The service must follow so it compiles and is wired to the same card source. Its behaviour toward clients must not change.

Today the service injects `UserCase` for cache clearing and logs through `Logger2.info`. In `onSingleContentRequested` it returns without responding for position 8 and above. For positions 0 to 7 it asks `partnerTabHelper` for a factory and calls `createRemoteViews` with the service, `opt` and `extras`. `onFullContentsRequested` reads `userPreferences.updateType()`. On `MinusOneAction.UPDATE` it responds with `contentItems` as they are and then calls `setUpdateType(REFRESH)`. Any other value makes it call `userCase.clearCache()` and build the items again. `contentItems` is typed `Array<WidgetContent.RemoteViewsResult>`, and when the device is offline it returns the helper's first layout.

The need is a migration, not a bug. Card loading, `clearCache` and scheduling now live in `CardContentUseCase`. Its `clearCache` drops the cached cards and enqueues the one-time feed worker with REPLACE, so repeated refresh requests replace a pending load instead of queuing another. Factories now expose `build` rather than `createRemoteViews`, as `ViewMoreCard` and `EditorialCardRemoteViewsFactory` show. The repository exposes `updateEventState` plus `setUpdateEventState`. The element type of `contentItems` has to widen to `Array<out RemoteViewsResult?>`. That is probably because the helper's layout builders now hand back arrays with nullable elements, and I still need to confirm that `respond` accepts them. For logging I will import `timber.log.Timber as Logger2`, the same alias the worker and the new retry receiver use. That keeps call sites recognisable while switching `info` to `i`. A separate wrapper class would be one more layer, and the other files already dropped it.

The control flow stays as it is. The 8-position cutoff keeps the same comparison. The UPDATE branch still responds before resetting the flag to REFRESH. The else branch still clears the cache before rebuilding. Offline still short-circuits to the first layout without touching the cache. The injector's `injectUserCase` signature has to take the new use case type, or field injection breaks. I also need to check the DI module that provides the use case, because its constructor now needs `FeedCardCache`, `ArticleRepository` and `WorkManager`.

Tests should pin down four things. First, on the UPDATE path the service responds without calling `clearCache` and leaves the state at REFRESH. Second, on any other state it calls `clearCache` on the new use case. Third, position 8 produces no response while 0 through 7 call `build` with the received `opt` and `extras`. Fourth, the offline path returns the first layout and never clears the cache.